The effect bar row binding no longer lines up with the volume seek bar view model. It reaches straight into the view model's context, shape and effect model, and into the bar shape's size fields. Those members are probably not reachable under those names any more, so the binding is likely to stop building or to drift from the view model. Please bring this binding in line with the view model's current public API, as the sibling bar row bindings are being updated. Every padding, size, colour and effect/texture label it computes should stay the same.

Today the binding's executeBindings reads a lot from the VolumeSeekBarViewModel directly. It takes volumeSeekBarViewModel.context to resolve dimensions through RaltaTixUiKt.getDimension2 and to check isDarkMode. It casts volumeSeekBarViewModel.shape to BarShape and reads cornerRadius, width and height. It takes the effect and texture names from volumeSeekBarViewModel.model.effectType and .model.textureType. The one exception is getElevationPadding(), which already goes through a getter. Each value is guarded by a dirty-flag mask and a null check on the view model, and falls back to 0, 0.0f or null.

The cause is that this binding treats the view model as a bag of public fields, while the view model is probably exposing its state through properties now. The sibling bindings being changed alongside point the same way. They move to getContext(), getShapeModel(), getCornerRadiusDp(), getWidthDp(), getEffectModel() style accessors, and they switch to getElevationPadding() and getPanelVisibility(). So the plan is to go through those accessors here too. Context comes from getContext(), and the shape from getShapeModel(). Sizes come from getCornerRadiusDp(), getWidthDp() and getHeightDp() on BarShape. The labels come from getEffectModel().getType() and getTextureType(). I still need to check that the view model and BarShape really expose exactly these getters, with the dp units the names suggest, before relying on them.

I could instead make the old fields public again, or add compatibility fields under the old names. I am not doing that. The other bindings are all converging on the accessor API, and keeping two ways to reach the same state invites them to diverge. The dp naming also makes the unit clear at the call site, which matters because every size goes through LayoutUtils.systemDpToPx. That conversion call stays as it is, so pixel results do not change as long as the getters return the same numbers the fields held.

The behaviour around each read should stay exactly the same. I am not touching the dirty-flag masks. The null-model fallbacks stay as they are, and so does the scaling by 4 for the label top padding and by 1.3 for the elevation padding. The frame colour choice between -1 and -16777216 on dark mode is unchanged too. The BarShape cast keeps its current contract: a non-bar shape still throws ClassCastException in the radius, width and height reads, as the existing comment says. The effect and texture strings still call toString() on whatever the accessors return. If getType() or getTextureType() can ever return null, that dereference would throw just as the field access did, and it deserves a check against the effect model.

Beyond this file, any other binding or layout expression that still reads these members directly has to move the same way. The sibling bindings are already doing so. Generated or hand-written binding classes I haven't gone through still need a look. If the layout XML refers to the old member names, it needs updating too.

A test should bind a view model with a known context and a BarShape with distinct corner radius, width and height. It should then assert the resulting corner radius, bar width, container width and bar height in pixels. It should also check the label top padding, icon padding, panel bottom padding and the effect and texture strings. A second case should set the model to null and confirm every value falls back to zero or null. A third should flip dark mode and check the frame colour switches between -1 and -16777216.